The entity classes are full of noise that makes them harder to read and produces compiler and IDE warnings. The sound getters cast the registry lookup result to SoundEvent even though the lookup already returns that type. The death handlers declare locals such as `entity` that nothing reads. The model animation code casts values to float that are already float. This affects the end sprite guard and the other mob classes alike. The goal is clean, warning-free code that behaves exactly as it does now, with the same sounds, the same procedure inputs and the same limb and head rotations.

In this entity, the three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry is typed on SoundEvent, so the lookup already yields a SoundEvent and the cast does nothing. In the block that builds `$_dependencies`, the code reads x, y and z from the entity's position and then declares `Entity entity = this;`. Nothing after that line uses `entity`. The comment there states that the procedure receives its inputs only through the keyed map, so the local is dead. In `func_212844_a_`, the limb rotations are written as `(float)MathHelper.func_76134_b(...) * ... * f1`. The float casts are probably redundant because that helper returns float, but I should check its signature before relying on that.

I want to remove only the noise and change nothing in the arithmetic. I considered rewriting the limb math or folding the `* 1.0F` and `* -1.0F` factors into simpler expressions. I'm keeping those factors because they keep the mirrored legs visibly symmetrical, and touching them would widen the change for no gain. The `(float) Math.PI` casts inside the head and right-arm expressions stay too: Math.PI is a double, so those casts actually matter. Removing them would turn the whole expression into double arithmetic, and the assignment would no longer compile.

Most edge cases depend on removed casts being truly no-ops. If `func_76134_b` returned double, dropping the cast would cause a compile error rather than a silent behaviour change, so the compiler will catch that mistake. The sound lookups still use the same resource locations, including the empty ones in some other mobs, so whatever the registry returns for an unknown key is unaffected. For the locals, I have to confirm that nothing later in each death block refers to `entity`, or to `sourceentity` and `damagesource` where those appear. In this class the map carries only position and world, so `entity` is unused here.

The same cleanup has to go into the sibling entity classes: the end sprite, fallen, drifter, lizard and penguin. The fallen model has similar `(float)(...)` wrappers around its head-rotation divisions that should go too, and the remaining entities need the same review. There is no behaviour to test, so the check is that the project compiles without these warnings. A quick in-game check that each mob still plays its sounds and swings its limbs the same way would confirm that nothing shifted.